The helper in RecorderFieldsDataToStandardCell that the breakdowns, voltage rise rate and frequency setters call has a misleading name. It suggests it returns an index, but what it really does is find the item matching a template value and select it in the choice box. The two setters for test voltage and electrode gap also use a bare `i` for values that are a voltage and a gap. Please rename these so each name says what it does or holds. Someone reading the class should understand it without opening the helper. Behaviour must not change.

The private helper `getChoiceBoxIndex(ChoiceBox, double)` walks `choiceBox.getItems()`, parses each item as a String into a double, compares it with `==` against the given value, and selects the matching index through the selection model. It returns void. It is called from `recordBreakDownsToStandardCell`, `recordVoltageRiseToStandardCell` and `recordVoltageFrequencyToStandardSell`. Because of the "get" prefix, each call site reads as if a value is computed and then thrown away. That is confusing, because the real effect is a UI selection, a side effect.

I'm renaming it to `selectChoiceBoxValue`, which names the action and what is matched. I considered making it return the index so the name would fit, but none of the callers need an index, so that adds API for nothing. The helper is private, so only the three call sites in this class need updating. A rename inside one class is enough. The comment above it still says "finding index of choice pane item"; I'll leave it for now, though it could be reworded later. The odd spelling "StandardSell" in the frequency setter is public and may have callers elsewhere, so I'm not touching it here.

In `recordTestVoltageToStandardCell(int)` the parameter `i` becomes `voltage`. In `recordGapToStandardCell` the local `Double i` becomes `gap`. The boxed `Double` from `Double.parseDouble` and the unguarded parse of the text field stay exactly as they are. This is a naming-only pass. Parameter names are not part of the Java signature, so external callers are unaffected. The call order in each setter stays as it is, as do the `refresh()` calls on the standards table view.

No behaviour changes, so existing tests should pass unchanged. If a test is added, it should check the following: calling the breakdowns, rise rate and frequency setters with a value present in the choice box selects that item; a value not present leaves the selection alone; and the standard cell receives the value.